In BullImpl's lock wait loop, the variable that tracks how much of waitTimeout is left is called oddTime, and the name says nothing about what it holds. Rename it so the timeout logic reads clearly. Behaviour must not change. The same wait loop in the cluster implementation should get the same cleanup.

In lock(key, waitTimeout, lockTimeout), oddTime starts at waitTimeout. Each pass through the loop sleeps DefaultThreadSleep, or oddTime itself when oddTime is smaller than that, so the total wait never exceeds waitTimeout. After the sleep it subtracts the time slept and returns false once the value is at or below zero. The value is plainly the time left in the wait budget, so remainingTime is the accurate name. "Odd" reads like parity or strangeness, and the reason for that name is unclear. I am only renaming the local variable. The comparisons, the shortened last sleep and the <= 0 exit all stay exactly as they are.

BullClusterImpl has the same loop with the same name, so I will rename it there too and keep the two readable side by side. Because the variable is local, nothing outside the method needs to change. Existing lock timeout tests should pass untouched. If one is missing, a useful test would check that lock returns false after about waitTimeout when the key is already held.